Querying operate logs that are stored in a file gives wrong results. The first character of every line goes missing before it is parsed. Each filter is checked against the wrong field: the type prefix is tested against the IP, the user against the type, the host against the user, and the IP against the host. The entries that come back also have their fields shifted into the wrong places. File-stored logs should be found by type prefix, user, host, IP, description and time, and each entry should report its own values.

The reading loop calls reader.read() to test for end of file and then reader.readLine(). That read() takes the first character of each line and throws it away, so every line reaches parsing already damaged. I'll loop on readLine() until it returns null. Empty lines then arrive as empty strings rather than vanishing, with the following line read whole. I still need to check how the parsing step handles a line with too few tokens. I'm leaving the entry-count cap and its break where they are.

In the matching method, each current value is paired with the wrong criterion. operateType is prefix-checked against currentIp, userId is compared with currentOperateType, host with currentUserId, and ip with currentHost. A query by user, for example, can only match when the user id happens to equal the type. Each criterion should be checked against its own field, keeping the existing rules: prefix for type, exact for user, host and IP, substring for description, and null or blank ignored.

The LogEntity is also built with currentIp in second place. The constructor most likely expects type, user, host, IP in that order, so I'll pass them that way. I should confirm the constructor signature before relying on this.

A test should write a few log lines to a file and query each criterion alone. Each query should return only the line it targets, with the first character intact. The test should also check every field of the returned entity, and a run with both time bounds at 0 should return everything.